The bus-station detail screen lists a station's lines, and tapping one should open that line's detail. A user can first tap "设为起点" on the station, visit the route screen and come back. After that round trip the line list must still work. The route screen sets and clears a listener on shared state, and this can leave the station screen's line tap broken. The tests should guard that flow and not only the fresh-open case.

Right now the bus-station test opens the detail screen with a plain `detail(...)` helper. It waits for the line adapter to fill, checks the "共有N条公交线路" count text and that the first line starts with "1路" or "地铁1号线", and then taps row 0. That covers only a freshly created screen. Tapping `ib_set_start` starts a route screen, and that screen probably installs its own listener on a shared manager and clears it when it leaves. If the station screen does not put its own listener back when it resumes, the line tap may go nowhere or to the wrong place after the round trip. The test never leaves the activity, so it cannot see this. The search-results test shares the pattern: a row's detail is opened and closed before a bus line is tapped.

To reproduce the lifecycle, I need control of the activity, so I build it with `Robolectric.buildActivity` and an explicit Intent. The Intent carries the `poiPoint`, `keyWord` and `selectCity` extras, and I keep the `ActivityController`. After clicking set-start, I pause the station screen and take the next started Intent. I run `RouteFromPoiDetailActivity` through setup and pause with that Intent, then resume the station screen. The existing assertion that the row opens `BusLineDetailFromPoiDetailActivity` then proves the listener survives the trip. The app code that restores the listener on resume still needs checking against this test.